Several view-binding classes in the comments, match, statuses, tour and search modules refer to their module's resources through the names R$layout and R$id. Java source does not reliably resolve these names, so the bindings may fail to compile and block the build. The bindings should refer to layouts and ids the normal way, through each module's R class, and inflate and bind exactly as they do now.

ActivityCommentsBinding imports ru.pelrorex.modules.comments.R$layout and R$id. It inflates activity_comments through R$layout. In bind it looks up pager, tabs and toolbar in that fixed order through R$id, so when several views are missing only the first one in that order is reported. The trouble is the dollar-sign form. In Java source, layout and id are nested classes of R and are written R.layout and R.id. The reason for the R$ spelling is unclear, and whether javac accepts it depends on how it finds the class, so I don't want to rely on it. The clean fix is to import the module's R once and qualify each use. That also gives a single import where there were two separate per-kind ones. I could write fully qualified names at each use instead, but that would be noisier and would not match how the other bindings are meant to read.

The resource names stay the same: activity_comments, pager, tabs and toolbar. The lookup order, the attach-after-inflate pattern and the FrameLayout root cast should all be unchanged. I still need to check that no file imports android.R, because that would clash with the new R import. The same edit applies to the other bindings in the match, statuses, tour and search modules, each importing its own module's R. A test should confirm that the modules compile, that inflate returns a working binding, and that bind still reports the first missing id in the order pager, tabs, toolbar.